Paging in the ware order management list can go wrong. If a page request or a reload fails, the next scroll still moves the offset forward. That page is skipped and its orders never appear. The next page should always start right after the rows already shown, so the list stays complete.

Today onLoadMore checks that orderAdapter.getCount() is below totalCount. It then adds OrderModel.PAGE_SIZE to pageOffset and calls orderApiClient.getOrderList with it. The offset is a running counter that moves forward whether or not the last request brought rows back. If a page fails, the next call skips past it, and those rows never load. A failed reload leaves the counter out of step with the list in the same way. Rolling the counter back in each failure path would mean finding every error callback and resetting state there, which is easy to get wrong.

I would rather take the offset from what is actually on screen: set pageOffset to orderAdapter.getCount(). With 10 shown and a total of 25, the request starts at 10, so a retry asks for the same page again. The guard against a totalCount of -1 stays as it is. It still needs checking whether the refresh path resets pageOffset by its own means. I should also check that a short last page still lines up.

A test should fail one page, scroll again, and confirm the offset equals the rows shown rather than growing by PAGE_SIZE.